Several screens do not agree on how they supply their view binding. This detail-pack screen overrides inflateBinding and returns a LayoutBinding, but the base activity expects createBinding returning a ViewSource. Every screen should meet one typed binding contract, so the binding is created and typed the same way everywhere.

Today KeyboardDetailPackActivity extends a non-generic BaseActivity and overrides inflateBinding, which returns a LayoutBinding from the bindings package. BaseActivity declares only an abstract createBinding returning ViewSource and stores the result in a ViewSource-typed binding field. So this override does not match the base member, and the screen's binding type does not match what the base stores. I am making BaseActivity generic over B : ViewSource, with binding and createBinding typed as B. Then subclasses name their own binding type and override one member under one name. For this screen the plain move is to extend BaseActivity<ViewSource> and rename the override to createBinding returning ViewSource. I still need to confirm that the object built at the end of the lookup chain is a ViewSource. I could keep the old name through an adapter base that forwards inflateBinding to createBinding, which some other screens get. This screen extends BaseActivity directly, though, so a rename is simpler.

The body stays as it is. It inflates the layout, checks each required child in a fixed order, and stops at the first missing one, with id still holding that child's ID. Other subclasses such as MainActivity, the ZalleRio screens and the editor base need a type argument too. A test should confirm that this activity builds its binding through createBinding. It should also check that a missing required child still fails, with id holding that child's ID.